The Job 48 expense test skips most of the path a user takes to add a project expense line. After tapping the "new line" button it only checks that the category screen starts. It then builds the expense type picker by hand, with a project and WBS it invents itself. So the category list, the project/WBS step and its downloaded default project are never exercised, and a break in any of them would go unnoticed. The test should walk the real flow from the category list through the project step to the type list. It should also take screenshots of the screens it passes through.

Right now the test in NewExpenseTest logs in, opens the expense lines from the home tile, and checks the existing row. It taps bottom button 14 and waits for ExpenseTypeActivity to start, but it never builds or looks at that screen. Instead it makes a NewExpenseModel with project P1 "Bridge", and an Intent to ExpTypeSearchActivity carrying proj, wbs, the model and a skipSign of "pjc". It launches that Intent directly. Everything between the button and the type list is faked, and the faked extras may not match what the app really sends.

The gap is clear. The category list, the project/WBS screen and the hand-off from that screen to the type search all go untested. I want the test to follow the real Intents. I'll build each activity from the Intent captured by AppTestSupport.waitForStart, so the extras come from the app and not from me.

The category screen needs data. I'll add an erexphExptype entry to the existing /app/comm/lookup seed. It goes next to EXPENSEPURPOSE and has two categories, key 0 "Office expense" and key 3 "Advance". I expect the category list reads that lookup, but I still need to check that LookupCache uses that exact key name. On the category screen I'll wait for two rows in R.id.recyclerView. I'll assert that the first row's image and description and the second row's description are shown, and that the first description reads "Office expense". Then I'll snap it as "48-expense-categories" and click the office row.

The project step loads its default project from /app/comm/getdefprojtask. I have to seed that before the click, because the request may go out as soon as the activity is set up. I'll give it proj P1 "Bridge" with wbs W1 "Deck". Those are the same values the hand-built Intent used, so the later check that /app/exp/exptype received proj P1 stays valid without changes. On ProjectWbsTaskActivity I'll wait until rightProject reads "Bridge", since the default arrives asynchronously. I'll assert that rightProject, rightWbs and the nav-bar action are shown, snap it as "48-expense-project", and click layout_nav_bar_action. That should start ExpTypeSearchActivity, which I'll build from its captured Intent. The rest of the test, with the type list holding two rows and the later save and submit, stays as it is.

There are edge cases. Choosing "Office expense" has to lead to the project step. Key 3 "Advance" probably takes a different path, so I'll use row 0 and not the second row. If the real project step passes a skipSign or model that differs from the old fake, the type request or the later save may behave differently, and that would be a real finding. I'll also check that the wbs value is sent, since the type list depends on it.

For imports, I need RecyclerView and ProjectWbsTaskActivity. NewExpenseModel and Intent may no longer be used in this part. I'll leave them if other tests in the file still need them, and I'll update the class javadoc to name the category and project steps. The test should pin down three things: the downloaded categories appear as visible rows, the project step shows the downloaded default project, and its action opens the type list with proj P1, reached through real navigation.